GameViewModel's state field relies on an unclear local MutableStateFlow type from i3 instead of kotlinx.coroutines' own state flow. Its state should be a standard kotlinx.coroutines MutableStateFlow starting at null, matching the other view models and stores, so collectors and shared helpers agree on one type.

Right now GameViewModel imports MutableStateFlow from i3 and builds its state with a constructor call taking null. The other holders of state flows (Store, PrefsHolder, UiContentViewModel, the updaters and the continuations) are all being moved to the kotlinx.coroutines.flow types. If this class kept the i3 type, anything that reads its state through the library interface would see a mismatched type. So I switch the import to kotlinx.coroutines.flow.MutableStateFlow. Because that is an interface with no constructor, I create the field through StateFlowKt.MutableStateFlow(null), as Store and PrefsHolder now do.

The starting value stays null, so anything that treats a null state as "no round yet" should behave the same. The field is still public and final. Callers that use i3-specific methods such as j for setting need a look; elsewhere those calls become setValue. A test should check that state starts at null and that updates reach collectors.